The reward order detail screen shows money amounts inconsistently. The order's goods total and the reward amounts for the level-one, level-two and self levels are stored in cents and converted to yuan for display. The current formatting does not pin these values to a fixed number of decimal places. As a result, one amount can look like "12.5" while another reads "12.50", and values may not match how currency appears elsewhere. Every amount on this screen should always show exactly two decimal places, so users see clean, comparable currency figures.

In the view holder's binding code, four amounts are currently formatted with `NumberUtil.format`: the goods total from `order.getGoodsAmount()` and the `getAmount()` of each `RewardLevelInfo` (levels one, two and self). Each one is divided by 100.0 first, and the result goes into a format string. I haven't confirmed exactly what `format` does, but it does not take a precision argument. It probably trims trailing zeros or uses a generic pattern. That is why currency values don't come out with a consistent two-decimal form.

The fix is to format all four values with an explicit precision of 2, using a decimal formatter that takes the number of places. I'm choosing a precision-aware helper over adjusting `format` itself because `format` is probably used elsewhere for non-currency numbers, and changing it globally could break those callers. If `formatDecimal(double, int)` doesn't already exist in `NumberUtil`, I'll need to add it. I also have to decide how it rounds. Half-up is the sensible choice for money, and I should make sure it is applied to the already-divided value. It must also not pick up locale-specific grouping or separators unless that is intended. The string resources for the format (`telnevik_reward_totalamount_format2`, `telnevik_reward_levelamount_format`) take the formatted string as an argument, so they don't need to change. The hidden-level branches, which set the view to GONE, aren't affected.

Edge cases worth pinning down in a unit test of the helper: 0 should render as "0.00", whole amounts such as 1200 cents as "12.00", 1250 cents as "12.50", and 1 cent as "0.01". Large values also matter: I need to check whether grouping separators appear and whether that is acceptable. Negative amounts from refunds or adjustments should be checked too, so the sign and two decimals both come out right.